The connection-result callback interface is called ConnectionCallbacks2, and the failure code on ConnectionResult is a field named o0O0Oooo. Neither name says what it does, so tests and client code that report connection failures are hard to read and easy to misuse. Both should get descriptive names, used the same way everywhere.

Today ApiClientImpl and CompositeClient take a ConnectionCallbacks2, and that name tells nothing about its role. Its only job is to receive onConnectionSuccess with a hint Bundle, or onConnectionFailed with a ConnectionResult. Readers then reach for r.o0O0Oooo to get the error code, and for oOo00oo0() to test success. CompositeClient.hasSignInRequiredError compares that field to 4, so the names hide real logic. I am renaming the interface to ConnectionResultCallbacks, the field to errorCode, and the method to isSuccess. While I am in these classes I also want checkArgument in place of ooO0ooO0, and DefaultOptions in place of jh0.

This is a rename only, so behaviour must not change. Every implementor and caller has to move over together: ApiClientImpl's constructor parameters, CompositeClient's field and constructor, and the tests CompositeClientTest and CancelledConnectionTaskTest. ConnectionResult's own declaration probably needs the same edit, which I still need to check. The existing tests should pass unchanged apart from names. They already check that the failure code reaches the callback and whether the lock is held at that point.